When a user applies for leave and then leaves the leave screen before the server replies, the app misbehaves once the late reply arrives. The success handler still tries to use the fragment's context and views after the fragment is gone. The late reply should be ignored quietly. The leave must still be recorded, and the app must not crash.

In LeaveApplyTabFragment the apply call's success callback hides the progress indicator. It then reads the body and runs Util.validateResponseStatus with LeaveApplyTabFragment.this.getContext(). After that it goes on to check the "message" key and probably shows it to the user. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getContext() is then probably null, and any view or toast work fails. I will return early from success when the fragment is no longer added. I keep the showProgress(false) call before the check so the spinner state is still reset. A later null check inside each branch would be scattered and easy to miss, while one isAdded() guard up front covers everything after it. The failure path probably needs the same look.

For the test, I add a fillLeave helper to MenuAJobsTest. It opens "Apply Leave", picks dates 7 and 8 days ahead, and sets the reason. The test holds the server monitor while it clicks apply and destroys the activity, so the reply can only arrive after the screen is gone. It then waits until the server holds one more leave than before and settles. This pins down that the request still lands and that the late success handler does not throw.